The client's per-region redraw flags, an array of booleans with at least 110 slots, are reached under several names in different places: componentDirty, overlapping, rectanglesDirty, markedSlots and dirtyFlags. Anyone reading the code cannot tell that these all mean "this screen region needs repainting", and the names hide how they relate. I want one descriptive name for this state used everywhere, so that the redraw logic is readable and can be searched as a single concept. Behaviour must not change.

In this class, queueSound and two similar methods call ensureAnimation. When it returns false, they set client.componentDirty[soundId] to true, or set the first 110 entries when soundId is -1, and then return. Elsewhere, a strict rectangle-overlap test sets client.overlapping or client.rectanglesDirty. markSoundSlot sets client.markedSlots. A palette reset loop sets client.dirtyFlags for 110 entries, and a group-not-loaded path sets it for one slot, or for 110 entries when the slot is -1. These all look like the same redraw-region state under different names, and the shared 110 bound supports that. I want to check on the client class whether they are one field or several before I merge them. I'm picking dirtyRegions because the overlap users show that each index stands for a screen rectangle. A name tied to components or sounds would be wrong for those callers.

The change is a pure rename at every use. Each index expression, the -1 sentinel, the loop count and the early return stay the same, as do the comments that describe them, apart from the field name in the comment here. Every other file that touches these fields has to move in the same pass, or the build breaks. I also need to search for any reflection-style or string references. For tests, I want to pin down that the unloaded path still marks exactly one slot for a non-negative id and slots 0 to 109 for -1, and that the overlap test still ignores rectangles that only share an edge.